When a device agent is created, the request for a device key sends the wrong device payload to the DM service. The agent's key then probably does not match what the service expects. Registration should send the payload the "getdevicekey" call actually needs.

Today `createDeviceAgent` builds its payload with `DeviceInfo.getDeviceData(context, log)`. It passes that to `nabApiClient.callDmService` with the DM service URL and the "getdevicekey" operation. The returned string becomes the `deviceKey` inside the `DeviceAgent`, alongside the package name, `deviceId` and `pushToken`. The URL, the operation name and the agent construction are all fine. The fault is in what gets sent, so I fix it at the payload.

I switch the call to `DeviceInfo.getVoxKey` with the same context and log arguments. That keeps `callDmService` and the server contract untouched. I don't add a new overload or special-case it inside the API client.

A few things still need a look:
- Whether `getVoxKey` can throw or return null, and whether the surrounding try block handles that the same way it handled `getDeviceData`.
- Whether `getDeviceData` still has other callers, or is left unused.

A test should mock `nabApiClient` and check two things. It should assert that `callDmService` receives the `getVoxKey` value with "getdevicekey", and that the returned key ends up in the `DeviceAgent` sent to `createDeviceAgent`.